If the system recreates the passcode image screen while the camera or gallery is in front, the photo that comes back is lost because the pending image path and passcode key are forgotten. The photo should still arrive and be assigned after recreation. An unreadable image should also fail with its real cause.

The activity keeps `imagePath` and `passKeyName` only as fields, set before it hands off to the camera or picker. If the activity is destroyed and recreated in the meantime, both come back null and the result has nothing to work with. I'll write them out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore right after `setContentView`, so it runs before the rest of setup. I could persist them in SharedPreferences, but instance state is scoped to exactly this case. `ChooseBackground` is getting the same treatment for `capturePath`, so the two screens stay consistent.

Separately, when `openAssetFileDescriptor` throws FileNotFoundException, the code only prints the stack trace. `fd` stays null, and the next call to `fd.getFileDescriptor()` fails with a NullPointerException that hides the cause. Rethrowing keeps the real error. The enclosing method and its callers still need a look to confirm the checked exception is declared and handled. A test should build the activity through an ActivityController and start a photo for a digit. It should then recreate the activity before delivering the result, and check that the photo is still processed for the right key.